The video player screen's binding registers its player view, progress bar and close button by hard-coded integer ids. Those numbers drift whenever resources are regenerated, and then the views end up in the wrong slot or are never found. The ids should stay tied to the real resources.

ActivityVideoPlayerBindingImpl fills sViewsWithIds in its static block with three literal integers, keyed to slots 1 to 3, with slot 0 as the root. Those literals are a snapshot of resource ids. They stay correct only while the resource table never changes. Once ids shift, mapBindings probably either misses these views or hands back whatever view now has that number, and the constructor's casts could fail. The fix is to key each entry by its resource constant, R.id.player_view, R.id.progress_bar and R.id.ivClose, importing com.bs.selrevex.R. Slot numbers stay exactly as they are, because the constructor reads each field from a fixed slot.

I could recompute and refresh the literals, but that just postpones the next break. The same pattern exists in many other binding classes, such as the live stream sheet, book wizard and alert dialogs, so they get the same treatment. Some of them share these ids: player_view, progress_bar and ivClose. A test should inflate the layout and check that playerView, progressBar and ivClose are non-null and of the expected types.